The Mine-tab job tests for sharing, the credit box, self-check and the NFT flow don't reach Mine screens the way a user does. They call performClick on the tab's views after a short pause, because the Mine layout wasn't laid out for real taps. They also finish screens directly, jump the share record pager straight to a page, and edit the stored user info by hand to mark the user real-named. I want these tests to tap, go back and switch pages as a user would, so they catch breakage a user would hit. Marking the user real-named should be one shared step that every suite uses.

Today these tests reach Mine screens through fromMine and clickMine in MineSteps. clickMine waits 300 ms, which the comment ties to the tap debounce's post, and then calls view.performClick(). The helper's own comment says why: the tab's layout, qcx_fragment_mine, doesn't lay these views out for a user's tap yet. So a Mine entry point could be hidden, zero-sized or covered and the test would still pass. The sharing test has similar shortcuts. It closes the empty share screen with finish(), and it calls setCurrentItem(1) on transfer_record_view_pager instead of choosing the Completed page. The NFT test reads the "Qcx_User_Info" bean through SpUtils, sets isAuth, and writes it back inline. WalletJobsTest and BenefitsJobsTest each do the same thing their own way.

The fix is to drive the Mine tab through the user-level helpers. I'll call open(mine, id) everywhere fromMine(mine, id) is used now, including inside the nested open(open(...)) for binding a box. I'll use tap(mine, R.id.mine_nft_bt) where clickMine was called, and delete fromMine and clickMine so the shortcut can't come back. The real-named marking becomes one MineSteps step, realName(passed). It first waits, up to 5000 ms, for the stored user info to exist before flipping isAuth. That wait matters. The old inline code in this test assumed the bean was already stored once mineTab returned, and it would throw a NullPointerException if the Mine fetch was slow. WalletJobsTest and BenefitsJobsTest can then drop their own copies. BenefitsJobsTest's launch-and-tap-a-tab code belongs in a shared home(tab) step that mineTab also builds on.

I could keep the layout workaround, measuring the decor view and scrolling the card RecyclerView as WalletJobsTest does, and only tidy it up. That would still skip whatever a real tap checks, which is the point of these tests. So I'd rather take those away than hide them better. The Mine cards get their own step that waits until an amount in the form digits-dot-two-digits is showing and then taps the row. That's the WalletJobsTest path, though. Here only ids are needed.

For the share test, pressing back replaces finish(), so the screen's own back handling runs. The pager change is done by tapping the tab whose title is the share_travel_cd string, found inside transfer_record_view_pager. It no longer jumps by index. After that the test still reads fragment 1 from the support fragment manager. It waits up to 3000 ms for mine_share_no_data to show, because the trip is still open. I need to check that the titled lookup finds a visible tab strip. If it only finds the pager and not its title view, the tap does nothing and the wait fails, which at least is a loud failure.

A few edge cases. The self-check test relies on the unbound screen toasting "未绑定设备" and finishing within 5000 ms. With a real tap, that screen has to actually start, so open needs to return the started activity even if it finishes quickly. The NFT test taps mine_nft_bt three times. The third tap comes after server.approveNfts and must get past the debounce. AppDriver.tap probably handles that wait now that clickMine's 300 ms pause is gone, but I'll confirm.

What the tests should pin down doesn't change: the empty and filled share lists, the earnings, pledge and bind flow, self-check renewal, and the NFT hint, upload and avatar. The difference is that each entry into a screen is now a real tap. If a Mine entry point becomes untappable, these tests should fail at that step instead of passing on performClick. The unused UserAllInfoViewBean and SpUtils imports go from this test.